Nested input objects in the GraphQL input serialization, such as a refund's transaction and its externalIds entries, are written by building a marshaller class directly at each call site. Each nested input should supply its own marshaller instead, so the writers stay consistent and don't depend on separate marshaller class names.

In RefundInput3, the transaction field is written by wrapping input.transaction.a in a new InvoiceInputMarshaller, and the externalIds list writer wraps each ExternalId in a new app.graphql.input.ExternalIdMarshaller. Each parent therefore has to know which marshaller class matches each child type. A comment says this is the same marshaller PaymentInputMarshaller uses for each paymentFor item. I want each nested input to provide its own marshaller. In this file that accessor is a(), so both call sites become input.transaction.a.a() and externalId.a(). The related writers for bill payment, paymentFor and invoices get the same rewrite, though some of those types call the accessor marshaller().

The null handling stays the same. A null transaction is still written as null, and null list elements still become null entries. The list writer still reads the list when it runs. This only works if InvoiceInput5 and ExternalId expose an a() that returns a marshaller equal to the old one, which I still need to check. A test should serialize a refund with a transaction, a mix of null and non-null externalIds, and an undefined field, then confirm the output matches what it was before.